Tests driving screens through the host helper can only find a view by quoted name when its visible text matches. An empty input field shows only its hint, so a test cannot reach it the way a person would, by the words on screen. Quoted lookup should also match a text view's hint. Separately, activities started for a result are currently drained per activity in addition to the app-wide queue of started activities. Each started activity should be picked up once, through one path, so launches and logged intents are not doubled or consumed out of order.

Today the recursive find compares a quoted name only against TextView.getText(). EditTexts with no content hold an empty string there, so a field labelled only by its hint is invisible to lookup. I will strip the quotes once into a local text and accept the view if either its text equals it or its hint does. getHint() can be null, so I compare with text.equals(String.valueOf(hint)) instead of calling a method on the hint; a null hint becomes "null", which only matters if someone searches for the literal quoted word null, an odd case I accept. The public find's doc comment needs to mention hint too. Text still wins in the sense that either match returns the same view, and the search order over the hierarchy stays the same, so the first match in traversal order is still returned.

The other part is the loop in the settle routine that walks every activity in the stack and pulls getNextStartedActivityForResult, launching componentless intents as log lines and others via launch. Right after it, the routine already drains shadowOf(app).getNextStartedActivity(). In the Robolectric version in use these probably read from the same recorded start list, so the per-activity loop either duplicates work or steals intents from the app-wide loop. I still need to check that the app-wide loop logs componentless intents in the same "intent action data" form, since tests may assert on that log. Once the loop goes, the activities() helper and the ShadowActivity import become unused and should go as well.

Tests should pin down finding an empty EditText by its quoted hint, that a view with matching text is still found, that a null hint does not break lookup, and that an activity started for result is launched exactly once.